In the track-info flow, what happens once a stream's metadata or a file's tags arrive is hidden in helper callbacks with unclear names (Audio280350$16 and Audio280350$17). A reader of this method cannot tell that the result ends in showing the track info for the pending item. The display step should be stated plainly in the method for both the stream and the local-file paths, the same way the sibling audio activities do it. What the user sees must not change.

Right now, when `hasNewHtml(pending.uri)` is true, the method builds a `MetadataTask` around `new Audio280350$16(this, pending)`. Otherwise it builds a `TrackInfoCallback` named `callback` from `Audio280350$17` and passes it to either `AssetInfoTask` or `FileTrackInfoTask`. Those helpers do the real work. Going by the existing comments, the first also records a status page that failed and the second fills in the tags. Neither name says what happens next. I want a local `MetadataTask.Listener` in each branch whose `onMetadataLoaded(LoadResult)` calls `showTrackInfo(pending, result)`, so the display step reads right where the task is created.

In the file branch the name `callback` is already taken by the helper, so I rename that one to `tagCallback` and change both task constructors to take it. I leave the helpers as the objects the tasks actually receive. They still carry the extra work, the failed-page record and the tag fill-in, which the new listener does not do. So I do not wire the listener into any task yet, and behaviour stays as it is. The comments have to say the helper also shows the result. The anonymous class captures `pending`, so I still need to check that it is final or effectively final. A test should pin down that the dialog appears exactly once per lookup on both paths, and that a failed status page is still recorded.